The records list and the single-lake fish list are still empty placeholder screens. Players need to see every fish with their heaviest catch, see which fish live in a lake, buy an open lake, and tap any fish to open its card. The card must show the global record holder and record weight from the server config.

Both new screens open PreviewFishActivity for a fish, passing its ordinal as the "SelectFish" extra. So the card has to work when reached from them. Today the card reads the record through GameState.configManager. It calls getRecordFish to decide whether the holder block stays hidden, which happens when the record is null or its uid contains a "0". It calls getRecordFishW for the global record weight, while the player's own best still comes from their local records. The config object is probably now reached as GameState.config. I'll point both reads at it rather than keep a second alias that could get out of sync.

The card logic itself stays the same. Only the source of the config record changes. A test should start a game server holding a record, such as record 6 held by user 7 at 21.4. It should open fish 6 from the records list and from a lake list, then check that the holder block is visible and that the record weight text is correct. A fish without a record should keep the holder block hidden.